When paying by manually entered card, a negative amount slips past the check, because only an amount of exactly zero is rejected. The running card total also drifts from what later removal subtracts, because it adds the unrounded amount. Both need fixing so the card totals stay correct.

Right now the amount check in ModoDePagoTarjetaManual rejects only the value zero. A negative value such as "-5" parses fine and goes on to become a card payment. Changing the test from equality to less-than-or-equal keeps the existing message, "Debe ingresar un monto mayor a 0", and makes it match the rule it states. Anything that fails to parse still goes to the existing catch path, which stays the same.

The second problem is the static ModoDePagoFragment.montoEntregaClienteTarjeta. It grows by the raw montoCobrarTarjeta, but the comment says eliminar() takes away entrega.Total, which is the rounded amount. With fractional cents, adding and then removing an entry leaves a small leftover. I round with NumerosClass.redondearDouble at the point where the amount is added, so both sides use the same value. I'm not changing eliminar(). I'd still confirm that entrega.Total is built with the same rounding. A test should add and then remove an amount like 10.005 and expect the total to return exactly to its starting value, and should check that negative input is rejected.